The USB printer port reports success when it has not actually connected. Without USB permission, or when opening the device fails, connect still sets state 101 and returns true. Writes also claim full success even when the bulk transfer fails or times out, and reads may run without an input endpoint. Callers need truthful connection and write results to react to failures.

Right now connect() checks mUsbManager.hasPermission(mUsbDevice) and does the device setup only if permission is granted. Any exceptions in that setup are caught and printed. Then it falls through to setState(101) and returns true in every case. So a missing permission, an exception, or openDevice returning null all look like a successful connection. write() makes it worse: it ignores the bulkTransfer return value and returns data.length even on a short or timed-out transfer. read() checks only connection, not inEndpoint, before calling bulkTransfer.

The single condition that covers every failure path is whether connection is non-null at the end of connect(). If it is null, I set state 102 and return false. That is simpler than adding state changes inside each branch and the catch block. I still need to look at how 102 is interpreted by listeners; probably it is the failure or disconnected state. In write(), a negative bulkTransfer result now returns -1, which is how the method already reports a missing connection. A non-negative short count still counts as success, as before. read() gains an inEndpoint null guard and keeps its -1 default. Tests should check three things: no permission yields false with state 102, a null openDevice yields false, and a negative bulkTransfer makes write return -1.